Every server address in the app's HTTP helpers and web views is a hard-coded literal, so MineHttp always talks to the fixed hosts it was built with. We need one setting that points all of them at another server, such as a local or test backend, without editing each class.

Right now MineHttp fixes four base addresses as static string literals: url, urli, urlm and url9999. It then derives httpUrl and httpUrli by appending "%s" to urlm and urli. Other helpers such as MallHttp, FindHttp and SystemHttp do the same with their own literals. The app has no single place that decides which server any of them reach. I'm routing each literal through one shared helper that swaps scheme://host[:port] for the value of the api.server system property when it is set, and returns the URL unchanged otherwise.

Doing it at the literal keeps the path and any trailing format placeholder intact. url9999 should keep its "/%s", and the derived httpUrl and httpUrli pick up the override because they are built from the rewritten bases. An empty property or a URL without "://" must pass through untouched. A test should check both the unset case and a set case on one of these bases. The other classes with hard-coded hosts need the same treatment. Since these are static fields, the property has to be set before the class loads.